EmptyView reads its XML attributes by bare numeric positions within its styleable. Reordering or adding attributes in that declaration then silently fills the wrong fields, for example a title in the tips slot or a boolean read from the wrong attribute. Each attribute should be read by its own identity, so the declaration can change safely. The same fragility exists in other custom views.

Right now intiAttrs calls getString(3) for mTitle, getBoolean(4) for isHideTitle, getString(2) for mEmptyTips, getString(0) for mBtnText, getResourceId(1) for mImgId and getBoolean(5) for isShowToolbar. The Javadoc even warns that these are positions within R.styleable.EmptyView. The indices are wherever the build happens to place each attribute, so any edit to the declare-styleable (new attribute, rename, reorder) can quietly shift every read. The compiler catches nothing.

The generated constants R.styleable.EmptyView_evTitle, EmptyView_evTitleHide, EmptyView_evTips, EmptyView_evBtnText, EmptyView_evImg and EmptyView_evToolbarShow always track the real position. I'll use those and keep the warning out of the Javadoc. Defaults stay the same: common_icon_emptypage for the image and false for the booleans. MySelfItemView and SearchItemView have the same bare-index pattern and get the same treatment. A check worth keeping inflates EmptyView with only a title and tips set and confirms each lands in its own field and the image falls back to the default.